Opaque local names like string1, string2 and string3 in the set-password description make the code hard to read. The same goes for bare parameter names like i in the shared activity helper. A reader cannot tell which piece is the prefix, which is the user's ID, and which is the suffix. Rename them so intent is clear, with no change in behaviour.

In setDescription I build the description text from three pieces. The first is the part_1 string resource, then dorvovikId falling back to an empty string, then the part_2 resource. I append all three to a SpannableStringBuilder and then bold the middle piece with CustomTypefaceSpan. The span runs from the length of the first piece to that length plus the length of the ID. With names like string1 and string2, a reader has to trace the appends to see that the span covers exactly the ID. So I rename the pieces to textBefore, idText and textAfter. That lets the span bounds explain themselves.

This is a rename only. The resources, the empty-string fallback, the span flag and the try/catch that keeps the text visible without bold if the font fails to load all stay as they are. The same cleanup reaches BaseActivityHelper, where findViewById and getString take id and resId instead of i. Any test only needs to confirm the bold span still starts and ends at the ID's boundaries, including when the ID is null and no span is set.